Every Rx request in the app is wrapped in a helper called `a_2.m(...)`. The name says nothing about what the helper does, so callers are hard to read and review. The helper and its method need descriptive names, with behaviour unchanged at every call site.

Right now `FacilitatingOrdersFragment.requestData` builds an Observable through `FinancialRequests.fetchConfirmDetail(financeOrder, mPage)` and passes it to `a_2.m` before `bindToLifecycle()` and the subscriber. The same pattern appears in many fragments, in `ContractViewModel`, in a ClickableSpan and in `FileTypeComponent`. The name `a_2.m` is unclear. From how it is used, it probably moves emissions onto the main thread before subscribers touch the UI. I should confirm that in its body before choosing a name. I'll rename the class to `Helpers` and the method to `onMainThread`. Adding a well-named wrapper next to the old one would leave two entry points, so a straight rename is cleaner.

The rename has to reach every caller. Some import the class and others use the fully qualified `com.alibaba.fastjson.asm.a_2`. A leftover reference of either kind breaks the build, so I'll search the whole project. There is no behaviour change, so a successful build plus one smoke test of a paged list load (results arriving on the main thread) should cover it.